The shared password is turned into the AES key with just one plain digest. I want the key derived with a standard password-based key derivation that has a work factor. Both ends must still reach the same key from the same password. A wrong password must still fail to decrypt.

Right now `Sec` builds its `SecretKeySpec` by running `passwd.getBytes()` through a single SHA-256 and using the 32 bytes directly as an AES key. That is one fast hash per candidate password. I want to use PBKDF2WithHmacSHA256 through `SecretKeyFactory` instead, with a `PBEKeySpec` of 100000 iterations and a 256-bit output. That keeps the key length the AES/GCM path already uses, and it stays within the JDK with no new dependency.

The salt has to be fixed, and I use "jaldefen". Both sides derive the key on their own from the password, and nothing in the ciphertext format carries a salt, so a random salt would break decryption. PBEKeySpec takes a char array rather than platform-default bytes, so non-ASCII passwords may map to different key material than before.

The key changes for every password. All peers have to move together, because old and new ends will not understand each other. The derivation is now slow on purpose, so I should check whether `Sec` gets constructed often; if it does, it should be built once per password. The doc comment needs to describe PBKDF2.

A test should pin down three things. Encrypting and then decrypting with the same password gives back the original. A different password fails. Two separate `Sec` instances built from one password interoperate.